The Language and Import Backup items in the games-screen menu do not ask their questions through the shared dbuiclass routines. The screen asks its own copies first and then hands the answers over, so the wording and the rule for when the overwrite warning appears live in two places. After picking Español, the screen title still reads "Word Games - …". Importing also does not end with the routine's own closing prompt. Both items should let dbuiclass ask and act, so they behave like every other caller, and the title should follow the new language.

Today the Language item calls _chooselanguage, a resumable sub. It shows the language list with InputListAsync, waits for "inputlist_result", and only if the index is zero or more calls mostCurrent._dbui._setlang(_langs, False) and then _refreshgames. The import is similar. _importbackup is a resumable sub that first checks that gamedb.db exists in the safe external folder. It then asks "Backup File Detected" with Msgbox2Async and, for any answer but No, asks the "Warning" question. Only after that does it call _ask_import with the two texts. The comments say this was done because the blocking dialogs inside dbuiclass could not wait here, so the screen asks up front and the routines are meant to take those answers.

The trouble is that each question now has two owners. The "any answer but No" rule is copied from _ask_import, the prompt texts are built in two places, and whatever _setlang and _ask_import do with their own dialogs is second-guessed from outside. The tests already show the outcome differs from a plain call: after Español the title stays English, and the import finishes without the OK the routine probably shows on success. The whole workaround rests on modal dialogs not being answerable. If a dialog's answer arrives as a message on the main looper, as a real tap's does, the blocking dialogs in dbuiclass work, and the detour has no reason to exist.

So I am removing both resumable subs and calling the routines directly. Case 1 of the menu handler calls _setlang(_langs, False) and then _refreshgames. _importbackup becomes an ordinary sub returning "". The missing-file branch stays as it is: a MsgboxAsync naming the folder and "/gamedb.db", then a return. Otherwise the sub passes both translated questions straight into _ask_import and, on true, sets _importasked, reruns _local_db_init and calls _chooseplayer(False). I considered keeping the async pre-questions and passing the answers in, but that is the duplication I want gone, and dbuiclass's own flow is the one other screens rely on.

There is one edge case. The old code skipped _refreshgames when the list was cancelled, and now the refresh runs regardless. That should be harmless, since it redraws with the unchanged language, but it still needs a look at how _setlang handles a cancel. The empty or null language list still does nothing. On import, answering No or Back must leave the data untouched and must not reopen the databases, which depends on _ask_import returning false in those cases.

Outside this file, the test driver has to answer dialogs that block. Its answer method queues the pending answers, and its click posts each tap to the main looper. Each tap retries until a laid-out view with that text appears, and it fails with a clear message after enough tries. AppData.menu takes the answers as trailing arguments so that a call reads as item then answers.

The tests should pin down the behaviour. Picking Español through the menu must give "Memoria de palabras", the title "Juegos de palabras - Ann", langno 2 in GAMERS and the lang setting 2. After a restart the menu items must appear translated. A guest added after the switch must have a Spanish title too. For the import, Yes then Back must leave only Ann. Yes, Continue and OK must bring in Cy with his best score of 84 and make him selectable from the player list.